The request helper that builds POST and GET calls is full of IDE and compiler warnings: log strings are built through throwaway local variables, the file-upload loop walks the file map with raw Iterator and Map.Entry types and casts every key and value by hand, and the page value is forced through an Integer cast before it becomes a string. I want this class, like the other utilities being tidied alongside it, to read cleanly and compile without these warnings. Requests, headers, logging output, caching and uploaded files must behave exactly as they do now.

Right now each request method declares a string named log, sets it to empty, then reassigns it to the datakey joined with map.toString() before passing it to DevLog.logE. The empty assignment is dead and the variable is used once, so I can pass the concatenation straight to logE under the same "post" or "get" tag. The message text stays identical. The same pattern shows up in the POST path and in both GET paths, and I'll handle all three the same way.

The file-upload loop uses a raw Iterator and a raw Map.Entry, then casts the key to String and the value to File three times. The element type is plainly String to File, so I'll make the iterator Iterator<Map.Entry<String, File>> and the entry Map.Entry<String, File>, and drop every cast. That only compiles if fileMap is actually declared with those type arguments. It probably is, but I need to check its declaration and callers before relying on it. I'm keeping the explicit iterator rather than switching to a for-each loop, since the point here is removing warnings, not restructuring. The null-value check, the postFile log and the addFile call with the file's name stay as they are.

For reqPage, when page is not a String the code builds the string from a cast to Integer. Concatenating the Object directly gives the same text for an Integer, because both go through its toString. The edge case is a page that is neither String nor Integer, such as a Long. The cast would throw ClassCastException today, and after the change it would just be turned into text. I think that is acceptable, and it would only ever affect a caller that currently crashes. The null guard around it stays in place.

These are meant to be pure cleanups, so a test should show that reqPage comes out the same for String and Integer pages. It should also check that the checkReqKey built from datakey, reqSign and reqPage is unchanged, that the logged text is byte-for-byte the same, and that a multi-entry file map with a null value skips that entry and adds the rest under their original keys and file names.